The Google sign-in helper, and the billing and achievements code around it, has grown verbose. It has extra temporaries, nested if/else blocks whose only job is to log a warning, and a package-visible client field. The login flow is hard to read at a glance, and nothing checks it. I want these helpers cut down to the plain flow, with login behaving as before: guest fallback, a stored UID on first success, and the client ID from setGoogleClientID used when set. Guest, Google and purchase flows should be covered by tests so later edits can't silently break them.

Today `init()` reads `google_client_id` from preferences. It falls back to `default_web_client_id` when the value is null or empty, then builds the `GoogleSignInOptions` with that id. The sign-in result handler builds an `AuthCredential` in a local and passes it to `signInWithCredential`. In the completion listener it sets `bLoginFinished`. On success it sets `bLoginSuccess` to true and, if `savedUID` is null, stores the current user's UID and calls `saveStoredInfo()`. On failure it only logs a warning. Either way it ends with `StaticHelper.onLoginFinished()`.

I'll inline the credential, drop the `AuthCredential` import and make `mGoogleSignInClient` private. The listener then becomes one assignment, `bLoginSuccess = task.isSuccessful()`, plus a combined check on success and a null `savedUID`. That assignment isn't quite the old behaviour. Before, a failed attempt left `bLoginSuccess` untouched, and now it writes false. I think that matches what the flag means, but I should check what reads it after a failed retry. I'm also narrowing the client id fallback to null only. That relies on `getPreferenceData` returning null for a missing key. If an empty string can ever be stored there, `requestIdToken` would get an empty id, so that path still needs a look before I settle on it. The same logging-only else branches and braces come out of `BillingManager` and `GameServiceHelper` in the same pass, and `GameServiceHelper`'s now-unused TAG and Log import go with them.

The tests should pin down the behaviour, not the shape. A guest login should save the Firebase UID to `firebase_uid`, and a relaunch should keep it. Google sign-in with no Play Games account should end as an anonymous guest. With an account, it should give that player's UID and name. `setGoogleClientID` should persist the value, and `onActivityResult` should react only to `RC_SIGN_IN`, not to another request code. Purchases should grant a paid product once and ignore an unpaid repeat, for both Google Play and Samsung.